The JAXB class for the mandatory validation message is named with a typo, MessageTypeManadatory. That spelling leaks into AggregatedMessagesPool's public getter and into every caller. Rename the class to the correct spelling so the API reads properly and is easier to find.

The class holding the mandatory message in the jaxb package is misspelled as MessageTypeManadatory. The misspelling runs through several places. AggregatedMessagesPool declares its m_mandatoryMessage field with that type and names it in the @XmlElement type attribute. getMandatoryMessage returns it. MessageTypeGroup extends it. DefaultBrokenRuleCollector imports it, holds it in a local variable and uses it in an instanceof check and cast when building messages. I want a plain rename of the class and its file, with every reference updated to match, rather than adding a correctly spelled subclass or alias beside the old one. An alias would leave two names for one concept and would complicate JAXB's class binding.

Marshalling should not change. The XML names come from @XmlType(name = "mandatoryMessageType") and the element name "mandatory", not from the Java class name, and both stay as they are. The @XmlSeeAlso pointing at MessageTypeGroup stays as well. Other callers probably exist outside these files, so I still need to search the project for the old spelling, including any jaxb.index or ObjectFactory. A test should unmarshal a pool with a mandatory element and check that getMandatoryMessage returns the renamed type with its message code populated.